The view helpers in this shared utilities file do not fit how the screens call them, and one of them does not compile. Fragments hold a nullable activity, so they cannot easily use the window-background helper. Most status-bar calls want plain white but have to spell out the colour. The clickable-span helper should be called on the TextView itself, as the chat operator message does. The wanted outcome is that the file builds and callers stay short and null-tolerant.

Today setWindowBackground is an extension on FragmentActivity, so a fragment whose activity may be null has to unwrap it before it can call the helper. I want it to take a nullable FragmentActivity and do nothing when the activity or its window is null. That matches what setViewStatusBarColor already does with activity?.window?.let. For the status-bar helper, the colour parameter has no default. I am giving it one: context.getContextColor(R.color.white). A default in an extension function can read the receiver's context, so a caller passing only the activity gets white, and isDarkColor still defaults to false. In setSpanClickable, the apply block sets isLinksClickable. TextView's getter is getLinksClickable, so the Kotlin property is linksClickable and the current line fails to compile.

I am also turning setSpanClickable into a TextView extension, keeping a local textView = this so the body stays unchanged. OperatorMessageItem then becomes chatMessage.setSpanClickable(phone, SpanClickHandler(...)), and any other callers of the old three-argument form still need a look. The same goes for every call site of setWindowBackground, which has to switch to passing the activity. A test should check three things. setWindowBackground with a null activity must not throw. A status-bar call without a colour should get white. The span should land only on the first occurrence of the substring, with links clickable and a LinkMovementMethod set. A missing substring still gives startPos -1, and setSpan rejects that range.